The main screen has no test for what happens when the app-info service is switched off. It should hand over to the "服务暂不可用" page, and that page's back button should close it. Without coverage, this path can break without anyone noticing.

The MainActivity tests cover tab switching and the mine fragment, but none of them turns the service off. When the stub server reports the service as off, MainActivity should finish and start DefaultActivity, which shows "服务暂不可用". I want to pin that down. The test builds MainActivity with server.setServiceOn(false), waits up to 10000 ms for main.isFinishing, and follows the started activity with AppHost.follow. It then checks that the next activity's class is DefaultActivity and that its texts contain the message.

I also want the way out covered. The first child of header_layout is probably the back control. Clicking it should leave the page finishing. Finding it by position is fragile, but that header probably has no id on the back view, so a child index is the simplest handle. Because the handover may run off the UI thread after a network call, the test waits instead of checking right away. It needs imports for Activity and ViewGroup. It also depends on the stub server's service switch and AppHost.follow existing, which still needs a look.